PermissionCallback and PermissionManager are imported from many different packages across the codebase, so callers do not agree on where these types live. Every caller should use one canonical location for each type, making permission handling consistent and one place to maintain.

This file imports PermissionCallback from app.core.common.permission.callback and PermissionManager from app.core.kit.permission. Other callers import the same two names from many other packages: app.platform, app.common.module, lib.core.module, com.daltavia.core.permission and more. The types are being consolidated: PermissionCallback goes to app.core.base.permission.callback and PermissionManager to app.core.module.permission. Each call site has to point at those packages. Adding aliases or typealiases in the old packages would keep the scattering alive, so I am updating imports directly.

Here only those two imports move. PermissionRequest stays under app.core.common.permission.callback, and ModulePermission and the group types stay under app.core.kit.permission.modules. I still need to check that these stay compatible with the relocated manager, and that the call signatures match the consolidated API. The test is that the module compiles and a permission request through PermissionManager still fires the callback.